The in-use screen for a car rental (the activity showing elapsed usage time and return site) keeps the car being driven in a field called `car1`. The `1` suffix suggests a second car that never exists. That misleads anyone reading how the screen fills its data binding from the stored order detail. The field should have a plain, accurate name. Nothing the user sees should change.

The activity holds one `Car` instance. It is created in the setup code, next to the `NormalItemView` items and the status circle image. `initUI` then fills it from the order detail stored in `App`: model, detail, plate number, remaining fuel and remaining mileage. It is then handed to `binding.setCar`. The field is named `car1`, though no `car2` or other car appears anywhere I can see. The suffix seems to copy the numbered naming of `item1`, `item2`, `item3`, `orderMoney1` and `timer1`. Those have real siblings or layout ids behind them; the car does not.

I'll rename the field to `car` and update every use of it. That means the declaration, the `new Car()` in setup, the five setter calls in `initUI`, and the `binding.setCar` call. The binding setter already takes the name `car`, so the field now matches the layout variable. I'm not renaming the other numbered fields here. Several of them match view ids like `order_money1` and `order_time1`, so changing them belongs to a separate cleanup.

The field is private, so no other class can refer to it. Still, I'll do a project-wide search for `car1` to rule out reflection or string references. I'm leaving behavior exactly as it is. That includes `siteNo` being set to `orderDetail.getPickSite()` twice in `initUI`, which is harmless for now. No new test is needed. The existing build and any UI check should still show the same model, plate, fuel and mileage bound on screen.